The UI tests only check that views exist (for example, that the first-credit button is found). So a layout where the header pushes the start screen's buttons off screen would still pass. So would squashed or empty controls, or a logout dialog whose buttons can't be reached. The tests should instead confirm that a person could actually see and tap these controls: visible, finger-sized, inside the window, and showing a label or image.

Right now the Robolectric test base offers helpers like `type` and an idle-the-looper wait, but nothing that checks what a user would see. `assertNotNull(findViewById(...))` passes even for a view that is hidden, zero height, or scrolled out of the window. I'd like one shared assertion in the base class that any test can call on a view. It should check `isShown()` and a height of at least 24dp, scaled by the display density. It should also check that the view's top, from `getLocationInWindow`, is at or above zero and leaves room for 24dp inside the root view's height. Last, it checks that the view shows something. I prefer this to per-layout assertions on margins or sizes because it states the user-facing property rather than one layout's details.

"Shows something" needs recursion. A view counts if it is a TextView with text, an ImageView with a drawable, or has a bitmap background. Otherwise it counts if it is a ViewGroup with a shown child that qualifies, so a clickable block wrapping an icon and a label passes. Colored backgrounds alone don't count. The tests then use it on the start screen's buttons and header icons, on the report's first block before clicking it, and on both logout dialog buttons.